Emoji in chat don't work end to end. Tapping a face in the emoji panel does nothing, so nobody can insert one into a message. A message that contains an emoji token arrives and shows up in the conversation as raw text like "[emoji_1]" instead of the little picture. Picking an emoji from the panel should put it into the message being typed, and sending it should deliver it to the other side. In the chat list, text messages should draw each emoji token as its image, at a size that sits with the text.

Today the chat adapter's text(Msg) returns a plain String. Voice (type 3) gets a "[语音]" line with its duration, location gets "[位置]" plus the name and address, and every other type falls through to msg.getText() unchanged. So an emoji that travels as a bracketed token like "[emoji_1]" is rendered literally. On the input side, the emoji pager builds one GridView per page but never sets an item click listener on it. That is the more basic reason no emoji ever gets sent.

For display, I want text() to return a CharSequence. The default branch then builds a SpannableStringBuilder and scans it with a precompiled pattern, \[(emoji_\d+)], keeping the name inside the brackets. Each name is looked up with getIdentifier as a drawable in the app's package. When one is found, its drawable is bounded to 20dp square through UtilPx.dip2px and set as an ImageSpan over the whole token. This keeps the message text as the wire format, so it stays what's stored and sent, and only changes how it is drawn. An unknown name resolves to 0 and is left as plain text rather than crashing. A null text becomes an empty string, because the builder would not take null the way setText does. I need to check that the holder's setText call still accepts a CharSequence. The voice and location strings simply widen to it.

For input, the pager's grid needs an item click listener. It captures the page index and computes j = page * 20 + position. The last cell of a page (offset 20) and index 117 act as delete and call doDelete(). Any other cell inserts "[" + name + "]" through putEmojiToEditText. The constants 20 and 117 have to match how the grid adapter lays out its pages and where the final delete key sits. That still needs a look against EmojiGridViewAdapter and emojiList's size.

The instrumented chat test should open the panel with iv_emoji and take page 0 of vp_emijo from its adapter. It then clicks position 0, sends, and waits until the peer receives "[emoji_1]". That pins down that the first cell maps to emoji_1 and that the token, not an image, goes over the wire. The existing check that the earlier text was delivered should keep passing after this step.